The game tests each carry their own copies of the same plumbing: reflection to reach private audio and world state, long runs of single key presses, and the same wait for the main menu. With more scenario tests coming, such as the pause menu, this copying will grow. The options test should use shared harness support and keep checking exactly what it checks today.

Right now the options test keeps a private `menuTrack()`. It reads `Audio.players` through reflection and returns the first player, which is why the file imports `java.lang.reflect.Field`. It also presses keys one call at a time (RIGHT then FIRE; SOFT_RIGHT, DOWN, FIRE) and spells out the wait for `Main.instance.mainMenu` inline. LookTest has the same kind of private reflection helpers. The new pause menu test will want all of this too.

I'm putting the shared pieces into GameHarness, which already holds `startToMenu` and `waitFor`. That means a main-menu wait, a key-press call that takes several keys in order, and probably the menu-track lookup, since the harness will need the `Field` and `Player` imports for it. Then I can drop the local helper and the `Field` import here and keep the `Player` import for `Player.STARTED`. A multi-key press has to behave exactly like the separate presses did, one key after another with the same settling between them. Otherwise the cursor and setting assertions after SOFT_RIGHT, DOWN, FIRE could change. The test's assertions stay as they are, so it is the check: cursor index, sound and vibration settings, the glyph column, and the menu music playing again after SOFT_LEFT.